The logged-in user record keeps name, company and similar details, but it drops the menu privileges the server sends for the user. The app needs those privileges on the user so that screens can show only the menus the user may use.

The `User` class is a Serializable bean for the logged-in user and their company. It has plain fields with getters and setters and ends with `hashcode`. The server's login or user JSON probably carries a list of privilege entries, one per menu. Each entry has an icon class, a menu name, a link path, a menu id, a node name and a menu order. `User` has no field for that list, so it is thrown away.

I'll model one entry as a small Serializable bean whose field names match the JSON keys, since Gson fills it. Then I'll add an `ArrayList` field of those entries to `User` with a getter and setter. I use `ArrayList` rather than `List` because the bean is Serializable and `ArrayList` is serializable itself. A user without privileges will leave the field null, so callers must handle null. A test should parse a sample user JSON and check that the list and its fields come through, and that the list survives serialization.